A local variable in the profile screen's refresh callback is named `mAchievementsFragment`. The `m` prefix is the member-field convention, so a reader can mistake this local for a field of the fragment. It should be renamed to follow local-variable naming, with no change in behaviour.

In the refresh callback, the code first returns early if the fragment is no longer added. It then looks up the achievements child fragment via `getChildFragmentManager().findFragmentById(R.id.achievements_graph)` and stores it in a local called `mAchievementsFragment`. It checks `currentMode` against `UserMode.Other` again, because `setOtherUser` may have switched the mode while the refresh was pending. Finally it calls `setCurrentUser` and, if the child was found, passes it the current user through `setData`. The `m` prefix signals a member field, so someone scanning the callback could think it touches fragment state.

The fix is a plain rename to `achievementsFragment` at the declaration, the null check and the `setData` call. Nothing else in the callback needs to change, since the variable is local to this block. Other files may get similar naming cleanup. There is no behaviour to test beyond confirming that it compiles and that the achievements view still gets populated on refresh.